VodActivityNewFlowSubCategories imports MovieDatabase twice, and one statement that creates the streams list ends with a stray double semicolon. Both are harmless but noisy: they trigger IDE and lint warnings and clutter the file. I want them cleaned up with no change in behavior.

The import block in VodActivityNewFlowSubCategories lists com.pelrolix.mtopprotvbox.iptv_panel_apis.database.MovieDatabase twice, one line after the other. Java accepts a duplicate single-type import, so this only produces a redundant-import warning. Further down, where the code resets streams to a fresh ArrayList before building a MovieDatabase and a ParentalLockHelper, the line ends in two semicolons. That adds an empty statement, which does nothing but looks like a typo and draws a lint warning.

I'll delete the second import and the extra semicolon and leave everything else alone. The class still uses MovieDatabase, so one import has to stay. I'm not reformatting the surrounding blank lines, because that would add noise to a cleanup that should be easy to review. Nothing else depends on these lines and there is no runtime effect to test. A clean compile of the class, plus the IDE no longer flagging the redundant import or the empty statement, confirms it.